Translations of werk attribute codes get a fresh id from the attribute-code sequence when they are saved. They should instead carry their parent attribute code row's id and differ only by locale, so that a translation can be tied back to its parent.

BdeWerkAcI18nDO uses a composite key through @IdClass: the id plus i18nLocale. The id field carries @GeneratedValue with the SEQ_WERK_ATTRIB_CODE generator. The comment above it says the id comes from the same generator as the attribute code rows, so a translation can share its parent's id. A sequence only ever hands out a new value, though. A translation therefore gets an id of its own instead of its parent's, and the intended pairing of "same id, different locale" never holds. I drop the generated value and its two imports. The id then becomes a plain assigned key, which callers must set from the parent row before they persist.

The catch is that any code that creates these translations and counted on the generator now has to copy the parent's id explicitly. Probably the I18nDO handling code or the services that build these rows still need a look for that. If the id is left null, persisting should fail, since the column is not nullable. I also reword the comment so it states the new contract. A test should save a translation for an existing attribute code in two locales and check that both rows carry exactly the parent's id. It should also check that one id with two locales yields two separate entities.